The artist top-songs screen and several sibling screens (latest songs, remixes, see-all albums) sit on a project-local base fragment. That base has its own callback shapes, its own arguments field and destroyed flag, and a separate insets helper. So these screens do not behave like ordinary AndroidX fragments. The framework's lifecycle callbacks, argument handling and host activity type are not what the code relies on. I want these screens to be plain AndroidX fragments on the standard lifecycle, keeping today's behaviour: views bound on creation, insets applied to the coordinator layout, and the song list kept across view recreation.

Today `ArtistTopSongsFragment` extends `BaseFragment`. It overrides a two-argument `onCreateView(inflater, container)` and a no-argument `onViewCreated()`. In `onDestroyView` it sets a `viewDestroyed` flag. It reads the artist id from a bare `arguments` field. Each required view is looked up through `g_2.z(view, id)`, a helper with an unclear name. Insets are wired through `InsetsSupport.setInsetsListener`, after a read of `ViewSupport.viewMap` that exists only to force class initialisation. The adapter gets the host cast to `ActivityContext`. All of this only works while the custom base class calls into these methods. The AndroidX fragment manager knows none of those signatures, so moving to the real `Fragment` means matching its callbacks exactly.

The fix is to extend `androidx.fragment.app.Fragment` directly. I could keep `BaseFragment` and adapt it internally, but that keeps a parallel lifecycle alive, and the sibling fragments I am converting at the same time need the same treatment. One standard base is simpler than a shim. Concretely:
- `onCreateView` takes the `Bundle savedInstanceState` parameter.
- `onViewCreated` takes `(View, Bundle)`.
- `getArguments()` replaces the field.
- `onDestroyView` calls `super.onDestroyView()` instead of flipping a private flag. AndroidX requires that super call, and it does its own view-destroyed bookkeeping.

For view lookup, `view.findViewById` returns null for an absent id. The nested null checks and the `missingId` tracking therefore keep working unchanged: the first missing view is still the one reported. For insets, `ViewCompat.setOnApplyWindowInsetsListener` on `binding.coordinatorLayout` is the standard equivalent. The class-initialisation read becomes unnecessary, and so does the `WeakHashMap` import. I still need to confirm that `InsetsListener` implements `androidx.core.view.OnApplyWindowInsetsListener`, or that call won't compile.

The host cast moves from `ActivityContext` to `AppCompatActivity`. I need to check that the `TrackListAdapter` constructor accepts an `AppCompatActivity`, or a supertype of it. I also need to check that every activity hosting these fragments really is one, otherwise the cast fails at runtime. `Bundle` must be imported for the new signatures. The other fragments in this group need the same signature, argument and super-call changes. In the albums screen, the `GroupAdapter` it used is replaced by `ConcatAdapter`.

Edge cases:
- When `getArguments()` is null, `artistId` stays 0, matching the current default. The id is still read once in creation, so later argument changes have no effect.
- `binding` is still nulled before `super.onDestroyView()`. Asynchronous callbacks that touch `binding` after teardown must check the fragment state rather than the old `viewDestroyed` flag. Anything that read that flag needs a look.
- `artistSongs` is created in the creation callback, not in `onCreateView`. A recreated view should still show the loaded list without a new request.

A test should launch the fragment in a fragment scenario with `KEY_ARTIST_ID` set and check that `artistId` matches. Launching without arguments should leave it at 0. It should check that `binding` is non-null after the view is created and null after the view is destroyed, without any exception from the lifecycle. Finally, it should recreate the view after songs are loaded and confirm that the list is rebound from the retained data, with no second request.